When loading more items in the chaka library list fails and the user taps to retry, the retry asks for the page after the one that failed, so a page of results is silently skipped. Retrying should ask for the same page again.

In LibraryChakaFragment, the load-more path increments the page field before making its request. On success it adds the results and possibly calls loadMoreEnd. On failure it only calls loadMoreFail. The counter therefore stays advanced. When the user retries, load-more increments it again and skips the page that never arrived. Refresh paths reset page to 1, so the drift only lasts until the next refresh. It still drops data within a session.

The simplest fix is to decrement page in the failure branch before calling loadMoreFail. That way the next retry's increment lands on the same page. The other option is to increment only on success, but that would mean changing the request call too. Stepping back keeps the existing increment-then-ask flow, and the page field's comment needs updating to describe it. Repeated failures keep returning to the same page. A test should fail a load-more and check that the retry requests the same page number.